On the account settings screen, tapping the WeChat bind button more than once registers the WeChat auth broadcast receiver again each time. Repeated taps should leave a single registration, so that one auth result is not handled several times over.

Right now the click handler for btnWx checks whether the button's tag is false and, if so, builds an IntentFilter for ACTION_WX_AUTH and calls registerReceiver(receiver, ...) every time. If the user taps, backs out of WeChat, and taps again, the same receiver gets registered again. That probably leads to duplicate handling of one auth broadcast, or to trouble later when the activity unregisters it.

I'll add a boolean field next to ACTION_WX_AUTH that records whether the receiver is registered. I'll register only when that field is false, then set it to true. That is smaller than moving registration into onCreate, and the receiver stays tied to the bind action. The rest of the click path stays as it is: the IWXAPI creation, the install check and registerApp. I still need to look at wherever unregisterReceiver is called (onDestroy or inside the receiver). If it unregisters before the activity ends, it has to reset the flag so a later bind attempt registers again. A test should tap bind twice and expect one broadcast to be handled once.